Callers reach headset storage through the service locator under a jumble of names: getDao, getHeadsetDao, headsetDao, headsetRepo, headsetRepository, deviceRegistry. Each screen saves or looks up headsets its own way. We want one consistent way to reach headset data so the screens read the same and stay easy to follow.

This fragment does two things through ServiceLocator. When the feature page is not being animated, it saves the headset with headsetRepository.save(headset). When the page changes, it gets a DaoMarker from getHeadsetDao() and casts it to HeadsetDaoImpl to read the DeviceSession by the first address. Other screens reach the same store through getDao(), headsetRepo, headsetDao.save and deviceRegistry.remove, which is why it feels inconsistent.

The locator now offers headsetDao(), named by type, for lookups, and headsetRepository for writes, with registerHeadset, saveHeadset and removeHeadset. This fragment registers a headset rather than updating a session, so I call registerHeadset, which matches GarreVanFragment's save-after-success path. Lookups switch to headsetDao(). The HeadsetDaoImpl cast stays, so headsetDao() still has to return that implementation or the cast fails. I should check that registerHeadset keeps the old save behaviour. A test should register a headset and then confirm headsetDao() finds its session by the first address.